The PDF file list screen can crash. It can crash when the list is reloaded while it is on screen, when a recent-file entry is updated or cleared after the screen has been left, and on some devices when the user is sent to grant all-files access and that settings page cannot be opened. The file list should reload without races against drawing. Background work that finishes after the screen is gone should do nothing. If the first all-files settings page fails, the user should still land on a page where they can grant access.

Today loadAllFiles calls queryPdfFiles and then clears and refills allFiles and displayedFiles on whatever thread it runs on, probably a background one. Only refreshListView is posted to the UI thread. So the adapter's backing lists change while the RecyclerView may be reading them, which can cause intermittent inconsistency crashes. loadFilesByExtension has the same problem: it calls addAll on both lists off the main thread and only posts notifyListChanged. The recent-file update path and clearRecentFile both call getBaseActivity().runOnUiThread with no null check. Their store work can finish after the fragment has detached, and then getBaseActivity() returns null.

My fix for the lists is to build the final list on the worker, using insertAds when there are files and the empty list itself when there are none. The clear and addAll calls then run inside the runOnUiThread lambda, right before refreshListView. I could wrap the lists in synchronized collections instead, but the adapter reads them directly on the main thread. Locking every read would be invasive and would still let the list change between notify and bind. Moving all mutation to the main thread is simpler and matches how the comment already describes the redraw. loadFilesByExtension gets the same treatment. I also make queryPdfFiles synchronized so that two overlapping reloads don't run the cursor query at the same time. The UI-thread lambdas still run in posting order.

There is one edge case to accept. Because the mutation now sits inside the isAdded() and getBaseActivity() != null guard, a detached fragment no longer updates its lists at all. That seems right, since onResume or the next load repopulates them. loadFilesByExtension still dereferences getBaseActivity() without a guard, so I need to check that its callers only run while attached. In clearRecentFile the deletes from recentFileStore and bookmarkStore still happen before the new early return. Only the listener callbacks are skipped when the activity is gone, and I need to make sure nothing relies on them firing in that case.

For the permission request, the current catch only prints the stack trace, so the user is left stuck. I will retry with the general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen, using request code 1008, and set App.skipNextForegroundAd the same way the first attempt does. The first intent is probably the app-specific one, which some vendor builds don't resolve. The fallback gets its own try/catch so a second failure is logged and not thrown. I should confirm that the result handler treats 1008 the same as the first request.

Tests should check that allFiles and displayedFiles are only modified on the main thread, and that both lists end up equal to the ad-mixed result, or empty when the query returns no rows. They should also check that the recent-file paths don't throw when getBaseActivity() is null. Finally, when the first settings intent throws, the fallback intent should be launched with request code 1008.